CommomDialog lets callers replace the title and the confirm button's text, but the cancel button always keeps whatever label the layout gives it. Some screens need a different word there, such as "Not now" or "Later", to read naturally. Callers should be able to set the cancel label the same way they set the confirm label, without having to touch the layout.

Right now CommomDialog stores positiveName and, in onCreate, writes it onto tv_dialog_submit only when it is non-empty. The cancel view, tv_dialog_cancel, is only found so that a click listener can be attached to it. Its text never changes, so the layout's text is the only label it can show. The fix follows the existing pattern. I add a negativeName field and a chained setter that returns this, like the positive-name setter. In onCreate I look up the cancel view once, put it in a local next to submitView, and set its text under the same TextUtils.isEmpty guard. I then reuse that same local for setOnClickListener instead of calling findViewById a second time.

I could make one setter that takes both labels, but a separate call for each button matches the existing API and leaves current callers untouched. A null or empty name keeps the layout default, so dialogs that never call the new setter look the same as before. The click handling in onClick is unaffected. A test should check that a custom negative label shows on tv_dialog_cancel, and that the default label remains when none is given.